When someone signs in on the check-in screen while the server can't be reached, the sign is simply lost and the screen reports an ordinary sign-in failure. The offline store and the later offline sync already exist, but nothing on the live sign path ever puts a sign into that store. A sign made without connectivity should instead be kept on the device and show as an offline record. The button should be usable again, and the sign should reach the server once the network returns. The 401 "invalid local time" case should behave as before.

Right now `CheckInCallback.onFailure` has two branches. A 401 shows the invalid-local-time toast and dispatches `CHECK_IN_FAIL` with false. Every other failure, unreachable server included, dispatches `CHECK_IN_FAIL` with true, which the `onCheckInFail` contract describes as "other sign-in errors". `CheckInManager.saveOfflineRecord` and the sync that sends offline signs to update_sign on reconnect are both in place. The only thing feeding the offline store in the test, though, is the test itself calling `saveOfflineRecord` by hand with a made-up `SignInData`. So the offline path is exercised end to end everywhere except where a real sign begins.

The cause is that the callback doesn't know what was being signed. It only holds the manager. I'll have the request-building code in `CheckInManager` build an `UpdateSignRequest.SignInData` from the same coordinates and position it sends to `AttendanceApi.signIn`, and pass that into the callback. On a non-401 failure the callback then saves it offline. Id, feature name, address and remark stay null because the live request doesn't carry them. I still need to check that `saveOfflineRecord` and the offline store accept a null id and assign their own. I also need to confirm the constructor's parameter order really lines up with `lng1` and `lat1`, since the test pins latitude and longitude separately.

I could instead save inside the activity's `onCheckInFail` handler. The activity doesn't hold the request data, though, and the callback is the one place every live sign's failure passes through, so that is where it belongs. After saving, I dispatch `CHECK_IN_FAIL` with false rather than true, because the sign wasn't lost and the screen shouldn't treat it as a generic error. The `onCheckInFail` doc then needs to list "a sign kept offline" among the false cases.

Order matters here. The save has to come before the dispatch, so that whatever the screen does on failure, probably reloading today's records, already sees the offline record. The 401 branch must not save: a bad local time would fail again later and shouldn't be queued. I'll document both points in the comment on `onFailure`.

The test should now start from the real screen. After signing in against the local server, I set the last sign date to now so that opening `MobileCheckInActivity` doesn't trigger an automatic sign. I register media info for `R.raw.calypso` with `ShadowMediaPlayer` so sound playback works under Robolectric. Then I stop the server, fix the location at 30.5/120.25, start the screen and click `ll_checkin`. Because the save happens on the network callback, I wait until the offline store has today's entry. I assert that `ll_checkin` is enabled again, that the offline id matches today's first record, and that the record is marked offline.

For the sync half, the stored sign no longer has a feature name or remark to check. So I'll assert the latitude and longitude that came from the fixed location, keep the userId check, and keep the check that the offline record is replaced by the server's single record. The `UpdateSignRequest` import leaves the test. The new imports are `AppSettings`, `R`, the activity, `Intent`, and the media-player shadows.